The leaderboard screen no longer builds against the current shared data package and leaderboard view model. The shared lists of match types and time periods are now reached differently, and the view model no longer takes filter values by plain assignment. The screen needs to keep working as it does today: both filter spinners list the same entries, and picking an entry, including the automatic first selection, still passes that string to the view model so the leaderboard reloads for the chosen filter.

Right now LeaderboardActivity fills two ArrayAdapters from the top-level values timePeriodTypes and matchTypes in the data package. Each spinner's onItemSelected casts the chosen adapter item to String and assigns it to leaderboardViewModel.timePeriodType or leaderboardViewModel.matchType. The data package now exposes these lists through getTimePeriodTypes and getMatchTypes, and the view model takes the filters through setTimePeriodType and setMatchType. So the old imports and property assignments no longer compile, and the activity has to move to the new calls. I could keep old-style property shims in the data package and the view model. I'd rather not, because that leaves two ways to reach the same state, and the other callers are already moving. GameHistoryActivity seeds its match-type adapter from the same list, so it changes in the same way. Other screens probably read these lists too and still need a look.

The behaviour should stay the same. A spinner reports its initial selection after layout, so each listener still fires once with position 0, and that first call must still reach the view model setter. The String cast still holds, because each adapter is filled only from the matching list. The inline comments still name timePeriodTypes and matchTypes. They are loose but still point at the right lists, so I leave their wording alone.

A test should check that each spinner's adapter holds exactly the entries from the matching list, in the same order. It should also check that selecting a position calls the right view model setter with that position's string, and that the automatic position-0 selection on first layout sends the first entry.